When an order is built from the new order list, rows whose quantity is all zeros should be skipped. Today only blank, "0", "00" and "000" are skipped, so a quantity like "0000" still gets added to the order as a product. Any all-zero or blank quantity should be skipped, the same way in both places that build the order.

In NewOrderFragment there are two nearly identical loops over neworderlist. Each skips index 0 and ignores a row when its quantity is empty or exactly "0", "00" or "000". Every other row goes on to look up the product name through allproductIdKeyValPair. That fixed list of strings is the problem: any other run of zeros passes the check and ends up in the order. Rather than add "0000" and so on, I'll reuse the file's existing isListOfZeros helper. It probably already handles the general "blank or only zeros" case elsewhere, so both loops would follow one rule. It looks like it takes an ArrayList of strings, so I'll wrap the single quantity with Collections.singletonList inside a new ArrayList and import Collections.

I still need to check how isListOfZeros treats null and empty strings. The old TextUtils.isEmpty check covered both, and I don't want a null quantity to throw or slip through. TextUtils may still be used elsewhere in the file, so I'll check before touching that import. Tests should show that "", null, "0", "000" and "0000" are skipped, while "10" and "007" are kept, in both loops.